Every time new POI results load into the bottom result strip, the view takes off the old scroll listener and attaches a fresh one. That churn is unnecessary. The strip should have a single scroll listener for the life of the view that always acts on whatever results are current when scrolling settles, with no behaviour change for users.

Right now the method that loads results toggles between the no-results layout and the recycler view. It then removes any existing ResultScrollListener stored in the resultScrollListener field and attaches a new ResultScrollListener(2, this). It does this on every load, even though each listener is built from the same two arguments: the constant 2 and the view itself. Nothing about a particular result set is handed to it. So swapping listeners gains nothing, as long as the listener reads the current results from the view when the strip comes to rest and does not capture them at construction. I still need to check ResultScrollListener to confirm it holds no per-load state.

I'll register one listener during setup, next to the LinearLayoutManager and PagerSnapHelper, and drop the field and the remove/add block. Setup runs once, so the listener can't stack up. A test should load results twice, scroll the strip and let it settle. It should then check that the listener fires exactly once and acts on the second result set. It should also cover the empty-results case, where the recycler is hidden.